Several callbacks in the fragment classes use vague parameter names such as `i`, `quiDialog` and `owner`. This makes the code harder to read, because a reader cannot tell that an index is an adapter position or that the int in the dialog callback identifies which action was chosen. The parameters should get clear, conventional names with no change in behaviour.

In this fragment, `onVideoClick` takes its item index as `i` and passes it to `videoAdapter.getItem`. `onPermissionConfirm` names its parameters `quiDialog` and `i`. `showPermissionDialog` takes a `View` called `owner`. The names are either meaningless or misleading: `owner` suggests an ownership relation that the method does not have. The fix is a plain rename to the names used for these callbacks in Android and QMUI style: `position` for the adapter index, `dialog` and `which` for the dialog action, and `view` for the click source. Any uses inside the method bodies have to follow the new names, such as `getItem(position)` and `dialog.dismiss()`.

Behaviour does not change. `onPermissionConfirm` still requests `MANAGE_EXTERNAL_STORAGE` through `PermissionHelper` and then dismisses the dialog. Because Java method references do not depend on parameter names, call sites need no edits. The same rename belongs in the sibling fragments' click handlers (plot and article) and in the binding class's local variable, so the convention stays consistent. A compile and a quick click-through are enough to check it; no new test is needed.